The cash coupon adapter no longer compiles against the current project code. It sends a product-list navigation request through a page-jump helper. That helper is not a call this adapter can use any more. The adapter also reads and writes the coupon and list beans through Java-style getter and setter calls, and this code should be written against those beans' properties instead. Tapping a coupon should still open the product list with the coupon's search parameters and title. Each row should still show the amount, name, usage condition, validity and special description. The adapter needs to build again without any change in what users see.

Right now `navigateToProductList` and `navigateToProductListFromUsed` each build a `ListBean` with the same steps. They set the scene to "ProductList" through `setScene`, copy the coupon's `getSearchPara()` and `getSearchTitle()` into it, and hand it to `SysUtils.jumpToPage`. The view-binding code fills the money, name, condition, expiry and interpretation-rights text views through the same getter style. The adapter should now use the beans' properties and the `SysUtils` navigation entry point `goToNextScene`, and the getter/setter style is what I am moving away from here. Other callers in the project are probably moving the same way. `MineFragment` now reads `listBean.list` and `imgUrl` as properties instead of `getList()` and `getImgUrl()`.

The fix is mechanical. I switch every setter to property assignment (`scene`, `para`, `searchTitle`) and every getter to property access (`searchPara`, `money`, `name`, `condition`, `expireDescription`, `interpretationRights`). I also point navigation at `SysUtils.goToNextScene(tv.context, bean1)`. I could fold the two identical navigation methods into one, but that is outside this change. I keep them separate and identical so the call sites do not move. Null handling stays as it is: `bean` is nullable, so safe calls remain, and a null coupon still yields a `ListBean` with null para and title. As before, the money text still becomes "¥null" when the bean is null. I am not changing that here.

Before finishing, I need to check that `goToNextScene` accepts a `Context` and a `ListBean`. I also need to check that `ListBean` exposes mutable `scene`, `para` and `searchTitle` properties, and that `CouponsBean` exposes the read properties with the names I use. Other callers of `jumpToPage` probably need the same change. A useful test clicks a coupon in either state and checks that the launched scene is "ProductList" with the coupon's search para and title. It should also check that a bound row shows the prefixed money string and the other four fields unchanged.